The recent-interpretation list adapter misbehaves in several ways. Text in the rows shows up much larger than the sizes set in the dimension resources on high-density screens. Each translated line carries a stray debug suffix appended to the real text. A sentence with more user languages than the row has text views can crash the list with an out-of-range error. Tapping a row whose layout lacks the expected inner container can crash with a null reference. Rows should render at the intended sizes, show only the real text, and never crash in these cases.

Right now getView reads four sizes with getDimension, which returns raw pixels, and then hands them to TextView.setTextSize. Called with a single float, setTextSize takes scaled pixels. So the value is scaled twice, and on dense screens the text ends up far too large. The simplest fix is to divide each value by the display metrics' scaledDensity, which turns the pixel values back into sp for setTextSize. I could instead call setTextSize with an explicit pixel unit, but those four floats are probably used in several places, and the isXXHDPI branch just after them sets fixed values. Converting the values once where they are read touches the least code and keeps them all in one unit.

In both the convertView and fresh-view paths, the loop over getUser_langs() indexes AtOnceListText[j] with nothing limiting j to the array. If a sentence has more user languages than the row has TextViews, it throws. I'll add j < AtOnceListText.length to both loop conditions. Extra languages are then silently not displayed, which I think is fine because the row has no room for them anyway. I should still check whether the string buffer built inside that loop is meant to hold every language. If so, capping the loop also shortens that buffer, and it may need its own pass.

The setText call adds the literal "abcdefghij" to newText. It looks like leftover test padding for the single-line ellipsizing, so it goes. In the click handler, for layouts other than recent_delete, the code looks up ll_2 and goes straight to RecentIdText. If ll_2 is missing, that crashes. Returning early is the right thing, since without it there is no id to parse. Integer.parseInt on the id text could still fail on bad content, but I'm leaving that alone here.

To test: text size on an xxhdpi device or emulator should match the sp values in the dimension resources. Rows should show no suffix. A Sentence with more user languages than text views should render without an exception. A click on a view without ll_2 should do nothing.